When a user starts a batch process on the selected documents of a document job and picks Exit in the dialog that asks for the action, the job does not just stop. The Exit choice runs through the processing loop as if it were an action, matches nothing, and then reports every selected row as failed. This is confusing, because the user chose to leave, and it looks like an error. Exit should behave like closing the dialog: the selected documents stay as they are and no message about failed documents appears.

Today the batch process in BatchProcessDocumentAction shows an option dialog whose buttons include an Exit button at index exit. The result comes back as action. Only a negative result, which means the dialog was closed without a choice, returns early. The existing comment says plainly that choosing Exit gives a valid index that matches no action. So the loop below it changes nothing, and the failure count ends up equal to the number of selected rows. That failure count is probably what produces the message listing failed documents. The code already knows Exit is harmless, but it still treats it as an attempted action.

The simplest fix is to treat action == exit the same as action < 0 and return before any processing. Another route would be to let the loop run and then hide the failure message when the choice was Exit. That keeps a path where the per-row handling still runs for a choice that means "do nothing", and it spreads the special case across two places. An early return keeps the meaning in one spot, next to the dialog. I also need to update the comment so it no longer describes the old fall-through.

Edge cases: closing the dialog still returns as before. Exit is the dialog's default button (buttons[exit] is passed as the initial value), so whatever the dialog returns when the user confirms the default should also count as Exit. The other button indexes keep going through the loop unchanged. If some other path relies on Exit reaching the failure reporting, it needs a look, but I doubt any does.

The test opens a document application and builds the batch action on the top block. It runs act on a worker thread with one Somas row, because the dialog blocks. It waits until a dialog titled with the action's name is showing, then clicks the button whose text is the ACTION_EXIT bundle string. After waiting up to 20 seconds for the thread to finish, it asserts that the shell recorded no messages, so no failure report appears.